When forwarding an internal email, the attachments of the original mail are listed, but they are not sent with the forwarded mail. Those still in the list, after any the user removes, should go along with it, so the recipient gets the files.

In TransmitInnerEmailActivity, the original mail's attachments are inflated into mAttachLl, one view per map in list. Each view has a delete control whose click removes the view from the layout and the map from list. Nothing hands that list to mBean, though, so the request probably carries no reference to the original files and the forward arrives without them. The bean already has an origin-attachments field that takes a comma-separated string of IDs. I'll fill it once after the views are built and again inside each delete click, so it always matches what is on screen.

Rebuilding the whole string from list each time is simpler and less error-prone than editing the string in place. If the list is empty, the string is empty. A test should forward a mail with several attachments, delete one, send, and check that the request's origin-attachment IDs list only the rest, joined by commas.